The landing screen in Landing_Activity_1 has several rough edges. When the device is offline, the connectivity check runs but its result is thrown away, so the user gets no notice. When no company is selected, the "Select Company" check compares by reference and may not catch it. Each network call builds a fresh Volley request queue that is never stopped. If the company list response fails to parse, the "Sending Request..." progress dialog stays on screen. I want an offline notice, a reliable placeholder check, one request queue that is cleaned up with the activity, and the dialog always closed.

In onCreate, check.isConnectedToInternet() is called as a bare statement, so its return value goes unused. The activity already has a dialog() method, and I'll call it when the check returns false. I'm assuming dialog() is the no-connection prompt; that still needs confirming. I'm leaving the rest of startup as it is, so Country_Domain is still read from preferences afterwards.

validate_Country_Domain compares spinner_Domain.getSelectedItem() to "Select Company" with ==. That is reference equality on an Object. It only works if the adapter happens to hold the same interned literal. If the list is built from parsed strings, the placeholder slips through as a real company. I'll use "Select Company".equals(selectedItem) so a null item can't throw. I'll also treat a null selection like the placeholder, because an empty adapter returns null and the same reopen-the-spinner behaviour fits.

Both request paths call Volley.newRequestQueue: one with the application context, and Get_All_OU with the activity. Each call starts a new cache and network dispatcher threads that are never stopped, so repeated calls leak threads. Making the queue static or app-wide is an option, but a lazily created field owned by the activity is the smallest change. I'll stop it in onDestroy before calling super. I'm building it from getApplicationContext() so the queue doesn't hold on to the activity. One consequence is that requests still in flight at destroy time won't deliver, which is fine because their listeners touch views. Other activities may create their own queues too; that is worth checking but is out of scope here.

In Get_All_OU, the JSONException branch only logs. pDialog_login was shown before the request, so a malformed response leaves a modal spinner up. I'll dismiss it in that catch. The success paths presumably already dismiss it, but that needs a look. The error listener also needs checking for a dismiss.

Tests should cover these cases. Offline at launch shows the dialog. Selecting the placeholder, or having no selection, reopens the spinner and returns false. Two successive requests reuse the same queue instance. Destroying the activity stops the queue. An invalid JSON body leaves the progress dialog not showing.